The scan presenter is a near-copy of the catch presenter: the same permission explanation, "device not supported" notice, loading dialog and points popup, written twice. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The scan screen should present all of these exactly as the catch screen does, from one shared place, while still asking only for the camera.

Today CatchMonkeyPresenter and ScanMonkeyPresenter each hold their own activity and CustomProgressDialog. Each builds the same AlertDialogs: the unsupported-device dialog finishes the activity, the loading dialog shows R.string.load, and the SuccessPopupActivity intent carries monkeyId, smilePoint, monkeyImageUrl and isAlreadyCaught. The only thing the catch presenter needs from its CatchMonkeyActivity is what any Activity already has: a Context, finish(), getString() and a target for ActivityCompat.requestPermissions. So I widen its field and constructor to plain Activity, drop the CatchMonkeyActivity import, and make ScanMonkeyPresenter extend it, passing its ScanMonkeyActivity to super. I prefer inheritance here over pulling out a separate helper class, because the scanner behaves exactly like the catch screen and both activities can keep calling the same method names.

The one difference is the permission explanation. The scanner must ask only for the camera with request code 0, the code its activity handles. It must not ask for location with code 1. So ScanMonkeyPresenter overrides showMarshMallowRationalDialog to call the catch presenter's camera rationale, showMarshMallowRationalDialogForCamera. I also update the popup method's comment to say the popup sits over either screen. A test should check three things: on the scan screen the rationale asks only for the camera with code 0, the popup intent has the same four extras, and the unsupported-device dialog closes the scan activity.